When options are added to an option group shown as a list style, the option does not end up in the row that was just created for it. That row stays empty, and code that casts list entries back to UIObject_option.OptionString does not get the option at the right position. Each option added should fill its own row, so the list shows and returns the options correctly.

Each branch that appends an option, including the listSingle/listMulti branch, calls data.addItems(data.getItemCount(), 1) to grow the ArrayOneDDataSource by one row. It then calls data.setData(data.getItemCount(), option). By that point getItemCount() already includes the new row, so the index points one past it. The row just added is never filled. The write either lands out of range or fails, depending on how setData treats bounds. The fix is to write at getItemCount() - 1, the index of the row just appended.

I could also save the count before calling addItems and use that saved value. Subtracting one keeps the change small and matches the existing call style. Both branches have the same error, so both need fixing. A test should add several options to a group in both list styles and check that each index, starting at 0, returns the matching OptionString, with no empty rows.